Shape's debug rendering has no test coverage. I want a test showing that rendering a shape with mixed elements draws an outline for each element: every polygon edge and the ellipse. Otherwise a regression in debug outlines would go unnoticed.

ShapeTest already covers geometry queries such as isInside and intersectsCircleSqr. It does not cover renderDebug, so nothing checks that each element of a loaded shape actually produces an outline. The test harness hands out a mocked GL (GdxTestSupport.gl), so I can count draw calls instead of looking at pixels. I stub glDrawArrays with doAnswer to increment a counter. Then I load data/test/mixed.shape, place it at the origin, call init, and run renderDebug with the game's graphics and the shape's own transform.

My expectation is that the three polygon edges and the ellipse each issue one glDrawArrays call, so the count should be exactly 4. I should still confirm that the ellipse outline goes through a single glDrawArrays call and not one call per segment. If it doesn't, the expected number has to change. The test should pin down the exact per-element call count, so that a missing or duplicated outline fails it.